The composable lambda classes that bridge to our screens still use meaningless parameter names such as obj, obj2, c_2Var, i and i2. In ScreenContentLambda2 this is a real trap. The constructor takes two ints, and the doc comment warns that the third is the changed flag and the fourth is the kind. Swapping them compiles but changes which screen renders. The wanted outcome is that constructor and invoke parameters carry names that say what they are. Readers and future editors should not misroute a screen or mistake the composer argument. Behaviour must not change.

ScreenContentLambda2 stores four values. The constructor takes (Object obj, Function c_2Var, int i, int i2) and assigns i2 to kind, obj to first, c_2Var to second and i to changed. In invoke(Object obj, Object obj2), the kind chooses a branch: 0 is ExcludeAppsScreen, 1 is ProfileScreen, 2 is SecurityScreen, and anything else is AppLocaleProvider. Every branch casts obj to Composer and passes updateChangedFlags(this.changed | 1). obj2 is never read in this class. The doc comment has to explain the int order because the names give no hint, and nothing at a call site shows the mistake.

I'll rename the constructor parameters to first, second, changed and kind, matching the fields they fill, and invoke's parameters to composer and flags. I could reorder the arguments so that kind comes first, or add a factory per screen. That would touch every construction site and risks a silent swap in the one place I miss, since both values are ints. A pure rename keeps the signature and argument order byte-for-byte the same, so callers keep working. Body assignments move from this.kind = i2 to this.kind = kind and so on. The field names already exist, so nothing new is introduced.

I'll apply the same invoke rename across the sibling Function2 classes: ScreenContentLambda, ScreenPairLambda, SpeedometerContentLambda and VpnDashboardLambda. In the nav-row branch of ScreenContentLambda the second argument is really unboxed as an Integer, so calling it flags fits. SpeedometerContentLambda's long constructor also gets field-matching names, where kind is last after changed, changed1 and defaults. ScreenLambda is a Function1 with a single argument, so its parameter becomes input. I still need to check the other bridge classes in the project for the same pattern.

A test should build ScreenContentLambda2 with kind 0 to 3 and a distinct changed value. It should check that each kind reaches the expected screen and that changed, not kind, feeds updateChangedFlags. That pins the argument order the rename is meant to make obvious. The existing casts stay as they are, so passing a non-Composer still throws ClassCastException exactly as before.